Right now the parsing test covers span-to-record mappings only with explicit attribute rules. A plain `default mapping` line, where a span maps onto a specification record such as OperationExecutionRecord with no rules, is never exercised. The shared full model should include one so that parsing and linking both cover it.

The FULL_MODEL text in OtktParsingTest holds two custom mappings: http to OperationExecutionRecord and db to DbRecord. The test asserts that main.getMappings() has size 2. The new linking test imports FULL_MODEL and parse from this class, and it expects index 1 to be a DefaultMapping from db to the specification record. So the fixture has to carry that line, placed between the two custom mappings so the indices line up. I add `default mapping db -> OperationExecutionRecord` right before the db -> DbRecord block and move the count assertion to 3.

The interesting part is in the linking service. DEFAULT_MAPPING__TO is one of the references it resolves against the specification when the scope gives nothing back. The scope provider scopes only CUSTOM_MAPPING__TO and MIDAFEN_REFERENCE__REF_ENTITY to NewRecords, so DefaultMapping's target probably goes through the delegate and then falls back to the linker. The parsing test should only pin the count and keep the existing record and collector checks. The linking test pins which objects each reference resolves to.